AuthJsonRequest depends on in-house wrappers (BaseJsonRequest, RequestErrorListener, SignResponseListener) instead of the networking library's own request and listener types, and its header map is untyped. Callers should be able to pass the library's standard listeners and get typed headers, so the wrappers can be retired.

Right now AuthJsonRequest extends BaseJsonRequest and takes a RequestErrorListener and a SignResponseListener. It calls super with method 1 (POST), the url, the JSON body and the two listeners. getHeaders returns a raw Map, even though it builds a Map<String, String> through MapFactory.createHeaderMap and reads the access token when the method runs. I am going to extend Volley's JsonObjectRequest directly and accept Response.ErrorListener and Response.Listener<JSONObject>. The super call stays the same. I am also narrowing the override to Map<String, String> so that it matches the library signature and drops the unchecked raw type. I am keeping the token read inside getHeaders rather than moving it to the constructor, so a token refreshed after construction still gets sent.

Callers have to move along with this. The home presenter should build the request with the JsonResponseListener and ErrorListener types from the roundtable package, which are probably proper Volley listeners, and use Volley.newRequestQueue together with DefaultRetryPolicy. Any other place that constructs AuthJsonRequest with the old listener types still needs a look. A test should confirm that the request uses method POST and that getHeaders includes device-type "android" along with the token that is current at call time.